The playlists UI test's screen-open helper counts the screen as ready when "Add Playlist" appears, but that button shows before the stored playlists load. Tests that expect a playlist row can therefore act too early and flake. Readiness should mean the stored playlists are actually displayed.

Right now `openPlaylists` waits until either "Total Channels" or "Add Playlist" appears in `host.texts()`. The "Add Playlist" button probably renders right away, before the screen has read the stored playlists. So the wait can end while the list is still empty. The delete test works around this with its own wait for a "Delete" clickable, and other tests that expect a row have no such guard. The fix belongs in the helper so every test gets it. The helper should check `playlists()`: when nothing is stored, "Add Playlist" is the correct ready signal. When playlists exist, it should wait for "Total Channels", which only appears once rows are shown.

With the helper fixed, the delete test's extra `await` for "Delete" is redundant and can go. It then taps "Delete" straight after opening. The tests should pin down that a test with an imported playlist always finds its row, with no extra wait, and that the empty case still resolves on the button alone.